Our form tests need real spinner selection, where a Spinner reports a selection only when it changes after layout, as on a device. Each test class currently turns this on for itself. Results can then depend on test order. Every test should run this way consistently.

Today three test classes each set the system property robolectric.useRealSpinnerSelection on their own. TRMATPTest and RBSATPTest do it in a static initializer and never clear it. RBSConfigTest sets it in a @BeforeClass method and clears it in @AfterClass. This mix leaks between classes. A static block runs only once, when its class loads. So if RBSConfigTest finishes and clears the property, a later class that was already initialized runs without real spinner selection. Whether a test sees the setting then depends on which classes ran before it in the JVM.

I want the setting applied once, for the whole test run, probably through the shared Robolectric or build test configuration. Then no class has to carry its own setup. I will remove every per-class set and clear, including the @BeforeClass and @AfterClass imports. Any other test that sets the property still needs a look. The existing spinner tests in these classes should pass when run singly and when run together in any order.